When scrolling the article picker for an invoice row, rows for articles whose page has not loaded yet keep showing a previously bound article, and tapping one can pick the wrong article. Row identity also breaks across page updates because ids are not unique. Until their page arrives, placeholder rows should appear empty and ignore taps.

Today ArticleAdapter turns on stable ids in its constructor, and the comment says the ids come from getItemId. In onBindViewHolder, when getItem returns null for a placeholder position, it simply returns. A recycled view holder therefore keeps whatever article and click listener it had before, so a placeholder row shows stale data and can pass a click for the wrong article to articleClickListener. Stable ids are also a problem: a placeholder has no article to derive an id from, and hashed article ids can collide, so RecyclerView may treat different rows as one item.

My plan is to turn stable ids off and let the DIFF_CALLBACK that PagedListAdapter already uses track identity. I'd rather not invent a fake id per position for placeholders, since that still relies on hashes for real articles. For the null case I'll call holder.bindTo(null, null), so I still have to check that bindTo handles a null article and a null listener by clearing its views and click handling. Any getItemId override probably has no purpose now and needs a look. A test should bind a holder to an article, rebind it at a placeholder position, and assert that it shows nothing and that a click does not reach the listener.